Several places in the connect-mirror screen pick or check the flipper page with bare numbers, 0 and 1, even though the class already has named page constants used elsewhere. One spot even needs a comment to explain what index 1 means. This makes the page logic hard to read and fragile: if the page order ever changes, these spots would quietly show or test the wrong page. All page selection and page checks should refer to pages by name, with no change in behaviour.

Right now `vfContainer` is driven partly by the named page constants and partly by literals. When the firmware does not need an update, the screen calls `setDisplayedChild(0)`. After the user picks a camera network in the dialog, it calls `setDisplayedChild(1)` under a comment saying index 1 is `LOADING_SUCCESS_PAGE`. Both the retry check in `mCheckNetConnectRunnable` (more than 5 retries, not on page 0, connected to a mirror BSSID) and the network-state branch that steers the phone back to the camera after 1 s compare `getDisplayedChild()` against 0. Each of these silently depends on the child order in the layout.

I'll swap each literal for its constant: 0 becomes `FIRST_OR_ERROR_PAGE`, and 1 becomes `LOADING_SUCCESS_PAGE`. Once the name is used, the explanatory comment is no longer needed. I prefer this to tidying the comments or adding more of them, because a comment cannot follow a reordering of the flipper's children and a constant can. Before doing it I need to confirm that `FIRST_OR_ERROR_PAGE` is really 0 and `LOADING_SUCCESS_PAGE` is really 1. The comment claims the latter, but I should check the declarations. Otherwise the `!=` comparisons would flip meaning: the retry path would stop routing to the error page, and the steer-back logic would fire on the first page. I should also look over the rest of the class for any remaining bare indices passed to or compared with `vfContainer`.

No behaviour should change, so a test should only need to pin down the existing flow. That means reaching the loading page after choosing a camera network, and that the retry path still reaches the error page only when a page other than the first page is showing.